The cookie accessors on ZARetrofit and ZANetwork take the domain first and the cookie name second. ZANetwork even calls that first argument "url" when it is really a host. The order should be name first, then domain, on every get and clear method. The request-info callback should likewise take the method before the URL. Matching the order callers naturally write prevents silently swapped string arguments.

Right now getCookieValueByName, getCookieStringByName, getCookieByName and clearCookieValueByName on ZARetrofit accept (domain, name) and forward to mCookieHelper in that same order. The ZANetwork static wrappers do the same but name the first parameter "url", which blurs whether a full URL or a bare host is expected. Both arguments are Strings, so the compiler cannot tell a swapped call from a correct one. A caller that writes the name first just gets a null value or a no-op clear. Overloading cannot help, because (String, String) in either order is the same signature. So I will reorder the parameters outright to (name, domain), rename them consistently, and fix the javadoc order to match.

This is a breaking change that fails silently, so every call site needs auditing by hand. That includes the forwarding into mCookieHelper, whose own signatures probably need the same reorder so nothing gets swapped twice. The same idea applies to IConfig.onRequestInfo. It becomes (method, url, …, body, exception, code), and DefaultNetworkConfig follows. Whatever code invokes onRequestInfo still needs a look so it passes the method first. A test should store a cookie for a known domain and read it back with (name, domain), confirming the value, the "name=value" string and the clear all work. It should also show that the old argument order no longer finds the cookie.